The support-my-diamond test renders the first group header of the expandable list but never checks what it says. A broken header binding would pass unnoticed. The test should assert that the header shows the diamond-vote label, so the title is actually verified.

Right now the test waits for the ExpandableListView adapter and checks the child counts per group. It then calls getGroupView(0, true, null, list) and throws the result away. So the header view is inflated, but its title is never inspected. The child row is already checked: tvHeart must read "5" plus lable_count_unit. The group header is the gap.

I'll assert on the view I already get back. I'll find tvHeadTitle and compare its text to activity.getString(R.string.label_diamond_vote). Using the string resource rather than a literal keeps the test independent of locale and copy changes. It also matches how the child assertion builds its expected value. Nothing in production code needs to change. This is test tightening, in line with similar assertions going into the other legacy activity tests. The test should pin down only the first group's header title. Other groups' headers are left as they are.